The skin plan service interface uses misleading method names. Finishing or interrupting a plan is called fetchDetailByFlag, uploading a check record is fetchDetail, listing plans in a date range is loadRecords, and the plan-type-to-name map is getSettings. The parameter names are just as wrong, for example userId where a check record is passed. Callers misread what each call does. The API should name each operation for what it actually does.

Right now SkinPlanPresenter.sendStatus calls api.fetchDetailByFlag(skinPlanId, delete, this). The implementation posts that request to the finish URL with interrupt params. sendRecord calls fetchDetail, which posts to the clock URL with the check record. loadPlanList goes through loadRecords, and the interface declares its parameters as userId and timeMills even though the presenter passes a begin date and an end date. getPlanNames returns api.getSettings(). The behaviour is correct. Only the names lie, and the interface parameter names (id/userId, flag/isToday) don't match what is passed. I'll rename each method to match its endpoint: finishPlan, uploadCheckRecord, loadPlanList and getPlanNames. I'll also fix the parameter names, the "dates are Strings" doc comment, and the local settings variables in the parsing code.

This is a pure rename, so the interface, the implementing SkinPlanService and the presenter must change together. The createPlanBean doc comment should say "plan names" instead of "settings". Any other implementers or callers of the old names probably exist elsewhere and still need a look. No behaviour changes. The null check on the map and the String.valueOf key lookup stay as they are. A test should confirm that each presenter method still reaches the same endpoint with the same arguments.